Downloading an image from the full-screen preview fails when the image host sends the body chunked, with no Content-Length header. The download throws before any progress is reported, so no file is saved. Such downloads should still save the complete image in the Download folder, byte for byte. Because the total size is unknown, progress can simply report complete.

Today downloadFile forces response.contentLength() non-null with `!!`. A chunked response has no length, so it throws before the loop emits anything. The loop itself depends on size in two places. The first is the read limit: remaining is `size - offset` clamped to at most the chunk size, and it reaches 0 once offset reaches size, which ends the loop because nothing more is read. The second is progress, which is the percentage of offset over size, or 100 when size is 0. I keep size nullable instead of failing or guessing a length. When it is null, each read asks for a full chunk, and the loop ends when readAvailable returns nothing more, which is the end of the body. Progress for an unknown size reports 100, the same as a zero size, since no meaningful percentage exists. The known-length path stays exactly as it is.

A test should serve the same image bytes chunked, with response headers sent with length 0 and no Content-Length. It should then assert that the downloaded file matches those bytes exactly. The existing length-announced download and open test should keep passing unchanged.